When the cast connection dialog is closed, playback on the TV sometimes keeps running. This happens when the dialog is dismissed before a media launch finishes, and when the device drops and the dialog still holds the old session. Closing the dialog or losing the connection should always stop and close whatever is playing. Once a connection is lost, the dialog should stop acting as if playback is still live.

In `dismiss()` I currently remove `deviceListener` and call `device.disconnect()` first, and only then stop `mediaControl` and call `closeMedia` on the `MediaPlayer` capability with `launchSession`. After the disconnect, those stop and close calls probably never reach the device, so media keeps playing. The fix is to run the stop and close first and do the disconnect last, all inside the same try block. A second gap is in `launchListener.onSuccess`. If the launch completes after the dialog is gone, it still stores `launchSession` and `mediaControl`, and nothing later closes them. I'll check `isShowing` there. If the dialog is no longer showing, I stop the returned `mediaControl`, close its `launchSession`, and return without touching any state. That call gets its own try/catch so a failure there cannot crash the callback.

In the disconnected branch I already reset `playTime` and show the reconnect and finish views. But the timer keeps ticking, and stale `mediaControl` and `launchSession` references survive. I'll also remove the timer messages, null out both references, set `playing` to false and call `updatePlayButton()`. That way a later dismiss won't try to stop a dead session, and the play button won't show a playing state. Tests should check three things: dismiss calls stop and `closeMedia` before `disconnect`; a launch that succeeds after dismiss still gets stopped and closed; and a disconnect leaves playback state cleared and no timer message pending.